In the song list, tapping rows stops working for good once any child view (for example a scrolling or dragging element) asks the list not to intercept its touches. Taps should work again from the next gesture onward, so the list doesn't go dead after one interaction.

The touch listener in SongListFragment keeps a tapEnabled flag and only hands events to the gesture detector while it is true. Right now onRequestDisallowInterceptTouchEvent sets tapEnabled to false whatever the boolean argument is, and nothing ever sets it back to true. So after the first time a child calls requestDisallowInterceptTouchEvent, onInterceptTouchEvent never checks findChildViewUnder or the gestureDetector again, and row taps are lost until the fragment is rebuilt.

I'll make two small changes. First, the flag follows the request, so tapEnabled becomes !b, and a call with false turns taps back on. Second, I reset tapEnabled to true on ACTION_DOWN in onInterceptTouchEvent. RecyclerView probably clears the disallow state itself at the start of a new gesture without calling back into the listener, so the flag would otherwise stay false. Doing the reset at the top, before the tapEnabled check, means the down event itself still reaches the gesture detector. A test should check that a tap after a disallow request is handled on the next gesture but not during the gesture that was blocked.